The billing manager no longer builds against the shared utils: several helpers it calls have been renamed or reshaped. Examples are the price, currency, order-type, purchase-list, logging, network and verification helpers, and the stored lifetime-purchase read. The manager needs to call them in their current form, with purchase handling, tracking and verification results unchanged. Apps also need a public way to pass the remote billing flag into the manager after it is created. Tests in the library module need access to the subscription extra list and to resetting the manager's lists.

Right now BillingClientManager calls the utils in forms that no longer exist. It imports checkPurchaseWhenError, getPriceCurrencyCode2 and syncSkuDetails. It calls verifyPurchaseV2 and logCustomKey as extensions on sharePreference and on a string. It calls isGpaOrder, getPrice and getFreePhasePrice as plain functions that take their subject as an argument. It calls addPurchaseIfAbsent and addPurchasesIfAbsent as extensions on the lists. It reads isAppPurchased() from the preference and calls context.checkNetworkConnected(). After the utils rework, each of these has the opposite shape or a new name, so the file has to follow.

I keep the behaviour and only change the call forms. syncSkuDetails(skuDetails, null) becomes updateSkuDetails(skuDetails, null), the overload that already sits next to the single-argument updateSkuDetails(skuDetails) call. The error path in the purchase query calls checkPurchaseWhenErrorQuery with the same four arguments. verifyPurchaseV2 becomes a top-level call with sharePreference as its first argument, followed by the existing arguments. logCustomKey takes the key first and then the message. The list helpers take the target list first. For pricing I read pendingSku?.skuDetails?.getPrice() and getPriceCurrencyCode(), so the PurchaseTrackEvent still gets a nullable price and currency, which its constructor accepts.

isGpaOrder becomes an extension on the order id. In the query path it is called on findNewPurchase?.orderId, which can be null, so the extension has to accept a nullable receiver. I still need to check that the utils declare it on String?. If it is declared on String, this call will not compile. The VerifyEvent still gets that Boolean as isGpaOrder, and a GPA order on a failed verification still becomes VERIFY_SKIP_RETRY instead of being posted to orderLiveData. The sku path uses newPurchase.orderId, where the purchase is already known to be non-null.

getFreePhasePrice, now an extension on the product details, probably returns a nullable value, so I chain the filter with ?. and sharePreference.storeData receives a possibly null value. I need to check that storeData accepts null for that key and that readers of it cope with a missing value. If it is not nullable, I would have to default to an empty value, and that changes what gets stored.

The remote flag gets a public setter, setBillingFlag, which writes the existing allowRetry field. The doc comment will say what the flag means. I considered exposing allowRetry directly, but a named setter matches setAutoRefresh next to it and keeps the field private. subExtraList and resetLists become internal rather than public. That is probably so the module's tests can seed the extra list and clear state without widening the API for apps. Other files in the same sweep change too: DirectStoreManager's observers and config getters, and the analytics events VerifyEvent and PurchaseTrackEvent, which are new files. Any other callers of the removed names still need a look.

A test should check that a failed verification of a GPA order produces VERIFY_SKIP_RETRY and posts a VerifyEvent with isGpaOrder true. A non-GPA failure should be posted to orderLiveData. A null new purchase on the query path should not crash. The PurchaseTrackEvent should carry the pending sku's price and currency, or nulls when there is no pending sku. After setBillingFlag(true), allowRetry should be true. Purchases whose products are in subExtraList should end up in pendingPurchases, and resetLists should empty the lists.